The share helper in FacebookManagerTest is unreliable. It waits only until the main looper has some pending work, not until the share has actually been counted. As a result, tests can check the share count too early and fail at random. The helper should return only once the share is counted, or after a short time limit.

Today the helper idles the main looper, calls newFBShare, and then sleeps in 10 ms steps, up to 300 times, for as long as the main looper stays idle. After that it idles once more. That loop only detects that something got posted to the main thread. If the share's completion runs in several hops, for example work from another thread that posts again, the single final idle can run the first message but not the one that actually increments the count. If nothing is ever posted, the loop just burns its full budget.

I'll key the wait on the real outcome instead. First I read getFbcount before sharing. Then I loop while the count is unchanged, at most 100 times, sleeping 10 ms and idling the main looper on each pass, so each new hop gets run while I wait. The trailing idle stays. If the count never moves, the helper gives up after roughly a second and the caller's assertion on the count fails clearly. Tests that use the helper should pin down that each share raises the count by exactly one.